Nearly every caller imports the GraphQL client interface under an alias, `GraphqlClient as GraphQLClient`, because the interface's own name breaks the usual spelling of the acronym. That aliasing is noisy and confusing. The interface should carry the conventional `GraphQLClient` name itself so callers can import it directly.

Right now the interface in `com.netflix.nfgsdk.internal.graphql.client` is declared as `GraphqlClient`. This achievements file and most of its siblings import it with `as GraphQLClient`, so the aliased spelling is already what the codebase reads as the real name. I'm renaming the interface to `GraphQLClient` and dropping the alias in this file's import. Because the alias already had that name, nothing in the body changes. Renaming the interface is better than keeping every alias, since otherwise each new file has to copy the same trick.

Other places need updating too. The Java `SocialNetworkApi.setClient` parameter uses the fully qualified name. `SystemMetricsReader` uses the bare name. One file aliases the client as `CredentialsSource`; it keeps that alias and only its target changes. The implementation class, probably `GraphqlClientImpl`, and the factory probably refer to the old interface name and still need a look. A successful compile of every module is the real test here; no behaviour changes.